Yandex banners cannot have their ad data read from the mediation's ad object, because the banner config gives no way to reach the location of that object. We want the banner's JSON found where the banner config says. Banners should be verified on that data when it is found, and on their WebView alone when it is not.

Right now YandexBannerConfig is a bare subclass of AdNetworkConfigBase keyed on "banner". The base class holds objectDetails, which says where the ad sits in the mediation's ad object ("obj"), but the banner config does not expose it. YandexConfig, the interstitial config, already exposes the same field through getDetails(). I plan to add a similar accessor, genericDetails(), on the banner config. The new YandexBannerTracker reads the banner's JSON the way Bigo's listener does, and probably needs this location from the config it is given. Reusing the interstitial config would point at the "interstitial" section, which is wrong for banners.

The tracker takes a nullable config, so a missing banner config has to mean no data and isEnabled() false. The banner then falls back to YandexBannerAdapter1. That adapter verifies the WebView at the depth given by webViewDetails.md, and leaves the depth null when there is no config. The other pieces still need wiring: the tracker, the two adapters, and AdNetworkParams.attachTracker, which the factory uses to pass the tracker in. A test should check two things. First, a banner config with obj details returns them through genericDetails(). Second, when the JSON is missing, the tracker reports itself disabled and the WebView path is taken.